Several Robolectric screen tests each carry their own private helpers for walking a view tree: finding the first view of a type, finding a shown text view by its exact text, and opening, settling and closing activities. The copies in ActionBarScreenTest, AccountScreens and MeasureScreens differ slightly, so the tests can quietly disagree about what "shown" means. The screen tests should share one set of these helpers with consistent behaviour. Any test that uses them should read the same and check what a person actually sees on screen.

ActionBarScreenTest defines two private static helpers. The first is `find`, which walks the tree depth first and returns the first view that is an instance of the type, or null. The second is `showsText`, which returns true once it reaches a `TextView` that is shown and whose text equals the string. AccountScreens has its own `find` with a shownOnly flag and its own `text`. MeasureScreens probably has similar walkers too. The shared `Screens` class in the testing package now provides `find(View, Class)` and `shownText(View, String)`, so this test should use those and drop its local copies.

The shared `find` builds the full list from `all` and takes the first element. `all` adds the root before its children, so the result matches the old root-first, depth-first order. The only difference is that it no longer stops early, which is fine for trees this small. `shownText` filters on `isShown()` and then compares the exact text. It returns the `TextView` or null instead of a boolean, so the title check becomes `assertNotNull(shownText(bar, "隐私政策"))`, with the same meaning as before. I keep the import of `TextView` because the rest of the test may still use it. I can drop the `View` and `ViewGroup` imports once the helpers are gone, but I still need to check that nothing else in the file refers to them.

The test itself should still check that `barOf(activity)` finds an `ActionBar` under `android.R.id.content`. It should also check that the privacy policy title is shown on it. Both checks must pass just as they did with the local helpers.